Every caller of CloneUtils.genericClone and CloneUtils.deepClone has to cast the result back to the type it passed in, as with the two ItemLabelPosition fields in ItemLabelPositionProperties.clone. For lists this also means unchecked casts. Cloned values should come back already typed as the value passed in.

Right now clone() in ItemLabelPositionProperties runs super.clone and then replaces positiveItemLabelPosition and negativeItemLabelPosition with CloneUtils.genericClone results. Both results are cast to ItemLabelPosition. The casts are there because genericClone returns an untyped object. The same pattern repeats across the other property classes and charts, and in WXYItemRendererChart it becomes unchecked List casts around deepClone. I plan to give genericClone and deepClone a generic signature whose return type follows the argument's type. Then every call site can drop its cast. I prefer that to adding typed wrappers per class, because the casts are spread across many files.

Behaviour should not change. The fields still get clones instead of the references super.clone copied. A null position probably still passes through as null, but I need to check that in CloneUtils. A clone of an unexpected type would still fail at the assignment, as it does now. A test should check that the cloned positions are distinct from the original's but equal to them, and that null positions stay null.